The register callback interface is named `RegistView2`, a name that says neither what it is nor why there is a "2". The same goes for the `LoginApi2` implementation and the phone register view interface. These should have clear, descriptive names so that presenters, dialogs, fragments and tests read plainly. Registration behaviour must not change.

`RegistView2` is the interface that `RegisterPresenter` reports to through `receiveUserRegist(int code, String response)`. `SYRegistView`, `RegistView` and `RegisterFragment` all implement it and use it as the view type parameter of `BaseDialog`/`BaseFragment`. The "2" suffix suggests a second version, but there is no first one to tell it apart from. It also clashes with the concrete `RegistView` dialog. I am renaming it to `RegisterCallback`, which says what it is for. I am also renaming `LoginApi2` to `LoginApiImpl` and the phone interface to `PhoneRegisterCallback` in the same pass, so the naming stays consistent. This is a pure rename: method names and signatures stay as they are, so behaviour does not change.

In this test, the dynamic proxy has to be built against the renamed interface, for both the class loader and the interface array. It still dispatches on the method name "receiveUserRegist", which is untouched. Because the proxy matches on a string rather than a compile-checked reference, it is worth confirming that the method name is unchanged. The test should keep proving that `RegisterPresenter` delivers the register response to an attached `RegisterCallback`. Every other import of the old names also needs updating.